Splitting a coalesced order item into single units drops any fractional part: an item with quantity 3.5 becomes three items of quantity 1, so 0.5 is lost. Separately, the order's adjuster is returned before it has computed anything, so callers can read stale or empty adjustment results. Both should give correct totals.

The split logic takes `item.quantity.toInt()` as the unit count and maps 1..units to single-quantity copies through `Order.uncoalesceItem`. Because `toInt()` truncates, anything beyond the whole units vanishes when the original item is replaced. I can compute the remainder as the quantity minus `BigDecimal(units)` and append one extra item with that quantity only when its sign is positive. The early return for `units <= 1` stays, so a quantity like 1.5 is still left whole. That seems acceptable, though probably worth a deliberate test. A test should check that 3.5 yields three ones plus a 0.5 and that the quantities sum to the original.

The `adjuster` getter lazily builds a new adjuster and caches it but never runs `calculate()`. Anything that reads its results right away probably sees nothing computed. I'll call `calculate()` inside the same `also` block before caching, so it runs once per fresh instance. Since `invalidate()` presumably clears `cachedAdjuster`, recalculation then follows item changes, but I should confirm that.